In NVR/DVR mode the stream-choice list sometimes loses rows. When a list row is reused for another position after it was hidden as row 2, it stays invisible. Every row except the hidden one should show reliably, so users can pick any available stream.

In ChangeStreamAdapter's getView, the isNVR_DVR branch sets convertView to View.GONE when position is 2. It never sets visibility back for other positions. ListView recycles views, so the view that was hidden for row 2 can come back as convertView for another position and still be GONE. The user then sees a missing row. The lighting branches after this only ever add selection, and I am not changing that behaviour.

The fix is to reset visibility in the same branch, VISIBLE for any position other than 2. That keeps the code local rather than resetting at the top of getView. Outside NVR/DVR mode this code never hides a row, so it probably doesn't need the reset, though that is worth a quick check. I'll note the recycling case in the comment. A test should scroll or rebind the NVR list and check that every row except 2 stays visible.